The banner model's accessors are misleading. `BannerDetailResponse.getBanners()` returns the JSON `data` list. On `BannerDetail`, `getTitle()`, `getDescription()` and `getSubtitle()` actually return `imageUrl`, `imageLinkType` and `imageLinkDetail`. Callers look like they read text fields when they are reading image URLs and link info. The accessors should be named after the fields they return, so banner code reads honestly.

In the home fragment's banner callback, the code loops over `navResponse.getBanners()`. For each `BannerDetail` it copies `getTitle()`, `getDescription()` and `getSubtitle()` into an `ImageBindingHelper`. Those getters actually return `imageUrl`, `imageLinkType` and `imageLinkDetail`, so the helper's "title" is really an image URL. I'm renaming the accessors to `getData()`, `getImageUrl()`, `getImageLinkType()` and `getImageLinkDetail()` to match the serialized keys. I'm not remapping values. Each setter receives exactly what it received before, so rendering should be unchanged.

The rename breaks every caller, so the other banner consumers need the same update: `RechargeTypeActivity`, `CustomerDashboardActivity` and `ExistingCustomerDashboard`. I'm keeping the null and empty guards on the list as they are. I'm leaving `ImageBindingHelper`'s own setter names alone, since that is a wider change. A test should check that a response with a `data` array fills the helpers with URL, link type and link detail in title, description and subtitle. It should also check that a null or empty list adds nothing.